The SOA client still imports its single sign-on types from the old com.edsplm.tc.sso packages. The SSO client library now lives under com.teamcenter.ss, so the client should build and run against that package layout instead of the retired edsplm one.

This class in com.teamcenter.soa.client imports SSOAppToken and the SSO exceptions (authorization, configuration, login failure, and the base SSOException) from com.edsplm.tc.sso. It imports SSOClient, SSOLoginCancelledException and SSOSession from com.edsplm.tc.sso.app.client. The SSO library is being moved into com.teamcenter.ss, with client classes such as SSOSession and SSOSessionInitializer under com.teamcenter.ss.client. So I point every import at the new packages: the core types go to com.teamcenter.ss, and the client types go to com.teamcenter.ss.client, which drops the extra "app" level.

The simple names are the same, so the code body should probably compile unchanged, provided the new classes keep the signatures this file relies on. I still need to check how SSOClient is constructed and which methods it offers, and that SSOSession.generateSSOAppToken and the exception hierarchy still match what this file catches. Other files that import the edsplm packages need the same move. The new SSOClientTest covers login and token generation on the SSO side. On the SOA side, I want a compile check and a credential path that gets an SSOAppToken through the relocated client.